The picture test's check that the sent picture appears is brittle. It takes the last message row once and insists it exists right away. If the list is not laid out yet, or relays out and rebinds rows while the image loads, the test fails or watches a stale row. It should follow whatever row currently shows the newest message.

Right now the test calls findViewHolderForAdapterPosition for the last adapter position a single time, force-unwraps the result with !!, and then waits for that row's imageView to get a drawable. That has two weak points. If no holder is bound at that position yet, the !! throws instead of waiting. And the messages view is about to scroll to its newest message when its height shrinks while it was showing that message, for example when quick replies, suggestions or the composer appear below it. A scroll or relayout like that can probably recycle or rebind the holder, so the captured itemView may no longer be the row for the last message, and its drawable may never be set.

I'll keep a reference to screen.messagesView and do the whole lookup inside the waitUntil condition, using safe calls through the holder, itemView, imageView and drawable. A missing row then just means "not yet", and every poll checks the row that currently sits at itemCount - 1. What the test must still pin down is that the newest sent message's image view ends up with a drawable loaded from the address its event names.